Photos uploaded from the institute info screen carry unusable GPS data. Latitude and longitude go into the EXIF as plain decimal strings, which readers expect as degree/minute/second rationals, so the location is lost or misread. Separately, after the user is sent to the location settings screen and turns GPS on, the screen still says "Location services must be enabled" and stops. A location permission grant that comes back under one of the request codes is also ignored. I want correct GPS EXIF on the photo and a location flow that continues once GPS and permission are actually available.

Right now `writeGpsExif` puts the raw `Latitude` and `Longitude` strings straight into `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`. Only the REF tags pass through `GpsFormatter`. The EXIF spec stores those two tags as three rationals (degrees, minutes, seconds), so a string like "12.34" is not a valid value and `ExifInterface.getLatLong` and other readers will not decode it. `GpsFormatter` already provides `toExifCoordinate`, and I'll run the parsed double through it, the same way the REF tags are handled. I still need to confirm it writes the absolute value in "d/1,m/1,s/1000" form, because the sign has to live only in the REF tag. The existing try/catch already covers a null `Latitude` or a parse failure, and in that case the file keeps its old EXIF, so the doc comment only needs updating to describe the new encoding.

In `onActivityResult`, request 123 comes from `checkLocationSettings`, and the code continues only when `responseCode == -1`. The system location settings screen is launched with a plain intent and gives no result back, so the code is probably almost always RESULT_CANCELED and the user gets the toast even after enabling GPS. Looking at the result code can't work here. Instead I'll ask `LocationManager` whether `GPS_PROVIDER` is enabled on return and call `checkLocationPermission` if it is. If `getSystemService` returns null, I'll let the flow go on to the permission check rather than block the user on a check I can't make.

In `onRequestPermissionsResult`, only `locationRequestCode` is handled. A location permission request somewhere probably uses 456, and that grant currently falls through and nothing happens. Adding `case 456` as a fall-through into the same branch sends it through the same grant check. I should look at where 456 is requested to be sure it really asks for location permission.

Tests should cover a few things. Write EXIF for a negative latitude and longitude, read them back with `getLatLong`, and check the values match within rounding and the REF tags are S and W. Returning from the settings screen with GPS on should go on to the permission check. With GPS still off, the screen should show the toast. A grant under 456 should behave the same as one under `locationRequestCode`.